The settings accessors are named inconsistently across the app. One setting reads through current(), another through value(), and style resources come from styleResource(), getPaletteStyleRes() or fontStyleRes(). Callers like the palette dialog should use one uniform accessor naming, so settings code is predictable and easier to maintain.

The palette dialog looks up the saved palette with AppSettings.PaletteStyle.current() and, on dismiss, reapplies the theme style through PaletteStyle.styleResource(). Other call sites reach the same settings by different names. BaseActivity uses getPaletteStyleRes(), EditProviderActivity uses paletteStyleRes(), and ChildCodeDialog uses value(). The settings type is being moved to one convention, with getValue() for the stored string and getStyleRes() for a style resource. Every caller has to follow, or the build breaks.

In this file I only switch the two calls to getValue() and getStyleRes(). Behaviour should not change. An unknown saved key still makes the palettes map return null, so nothing in the grid matches. The dismiss path still force-applies the palette style. The other renames, such as the MainApplication accessor and the codec map, go in other files. A quick check should confirm the dialog still highlights the saved palette and that dismissing reapplies its style.